The presenter factory for the fee record screen takes its providers as parameters named paramProvider, paramProvider1 and paramProvider2. These names say nothing about which provider is which. Because all three share the same Provider wrapper type, the only clue to the order is the generic argument. I want the constructor and the static create method to name each parameter after what it supplies, matching the fields they fill. That makes the factory readable and mistakes in argument order easy to spot.

Right now FeeRecordPresenterFactory already has well-named fields: dataManagerProvider, schedulerProvider and compositeDisposableProvider. Its constructor, though, takes paramProvider, paramProvider1 and paramProvider2 and assigns them to those fields without the this. prefix. The create method passes the same opaque names straight through. Nothing is broken, but a reader has to match positions by hand to know which provider is which.

I'll rename the constructor and create parameters to the field names. Once a parameter shadows its field, the assignments must use this.dataManagerProvider and the other two, or each parameter would just be assigned to itself. The membersInjector assignment stays as it is, since paramMembersInjector doesn't clash with any field. I considered renaming paramMembersInjector too, but I'm leaving it alone to keep the change to the three providers. The parameter order and types stay the same, so callers of create and of the constructor are unaffected. The get method uses the fields, whose names I'm not touching.

The same cleanup is needed in the sibling factories. InstallmentsPresenterFactory has the identical param naming. DetailFactory and PresenterFactory are worse: their fields contextProvider, repositoryProvider and schedulerProvider actually hold DataManager, SchedulerProvider and CompositeDisposable providers. Those need both field and parameter renames, plus their get methods updated. Other presenter factories probably follow the same pattern and still need a look. A test should build the factory with three distinct mock providers and check that get passes each one's value into the presenter constructor in the right position.